The aircraft link tests stop being reliable once several of them run in the same JVM. The test peer that stands in for the aircraft listens on the app's UDP port. It takes its reply address from whatever packet arrives last, and that packet may come from an app instance left over from an earlier test that is still sending. Frames then go to the wrong app, assertions read frames from the wrong sender, and results change with test order. Each test's peer should talk only to its own app, and sending should reliably wait until the app has reacted.

Right now AircraftPeer binds a DatagramSocket to the app's UDP port and takes `app` from each packet that `receive` gets. `send` falls back to `receive(0x05)` when no address is known yet. Earlier tests leave their MyApplication instances and their sender threads running, so any of them can overwrite `app` or satisfy a command match. That is the source of the cross-test mix-ups. The sender threads probably make it worse by calling `MyApplication.getInstance()` on every loop, so they may follow whichever instance is current. Capturing the instance once in a field keeps each thread tied to its own app.

I want the peer to learn its app's address once, in the constructor, from a packet it knows the current app sent. I'll have the current instance write a probe with an unused command byte, 0x7F, through `writeUDPCmd`, and read until that byte shows up. Then `receive` accepts a frame only when both the source address and the command match. This is tighter than guessing from a 0x05 frame, which any old app also sends. An old app could in principle send 0x7F too, but nothing else uses that byte.

In `send`, calling `settle()` straight away can run before the app's socket thread has posted anything to the main looper. So I'll poll `shadowOf(getMainLooper()).isIdle()`, parking 5 ms at a time for up to 2 s, and only then settle. The TCP test has the same trouble: stale apps connect as well. It needs a larger backlog and must accept connections until accept times out, then answer every accepted socket.